The pull-to-refresh container only supports pulling from the top, or from both ends. Some screens need footer-only "load more" with no pull-down refresh, and that can't be expressed today. Separately, the list always keeps scrolling while a refresh is running, and some screens want it frozen until the refresh finishes. I'd like a pull-from-end-only mode (`Mode.PULL_FROM_END`), a setter to turn scrolling during refresh on or off, and a way to read back the current mode. Existing screens must behave exactly as they do now by default.

Right now `onInterceptTouchEvent` returns false whenever `isRefreshing()` is true, so touches always reach the child and the list scrolls during a refresh. On a move beyond `touchSlop`, a downward drag starts a header pull whenever `isReadyForPullStart()` holds, with no check on `mode`. An upward drag starts a footer pull only when `mode == Mode.BOTH`, `footerRefreshEnabled` is set, and `isReadyForPullEnd()` holds. With `PULL_FROM_END` added to the `Mode` enum, the header branch would still fire in that mode, and the footer branch would never fire.

I'll make the header branch require `mode != Mode.PULL_FROM_END`. I'll make the footer branch require `mode != Mode.PULL_FROM_START` rather than listing the allowed modes, which covers both `BOTH` and the new mode. For freezing, I'll add a `scrollingWhileRefreshing` field that defaults to true, so the default matches today's behaviour. While refreshing, `onInterceptTouchEvent` returns `!scrollingWhileRefreshing`. `onTouchEvent` returns true early under the same condition, so intercepted events are consumed instead of falling through to the pull logic. Blocking in both places is needed: intercepting alone would hand the events to our own `onTouchEvent`, which would then try to handle a pull. A `getMode()` getter is cheap and lets callers branch on the configured mode.

For an edge case: if a refresh begins mid-gesture with scrolling disabled, the next event gets intercepted, and the child should receive a cancel. The subclass's `LoadingLayoutCreator` override also now uses `create`, which needs to line up with the base class.

Tests should cover four cases. In `PULL_FROM_END`, a downward drag at the top is not intercepted, and an upward drag at the end is. With scrolling disabled during a refresh, both touch methods return true. With the default setting, a refresh still lets touches through.